Picking a system, nickname or custom camera watermark is announced to the settings screen through the app's user-token class. That class is meant for authentication, not UI selection, and each adapter keeps one shared instance that it mutates before every post. Watermark selection should have its own dedicated event, so the two concerns stop sharing a type and so the selection handler receives only watermark choices.

Right now each of the three watermark adapters (SystemWatermarkAdapter, NickWatermarkAdapter, WatermarkAdapter) holds a single final UserToken field. On a click it saves the position through AppPreferences, calls setToken with a Chinese action string, and posts that same object. The settings activity subscribes on the main thread to UserToken and compares getToken() against "选择系统水印", "选择昵称水印" and "选择自定义水印" to clear the other two adapters' selections. Because the subscription is by type, this handler would probably also receive any UserToken posted for other purposes elsewhere in the app. Reusing one mutable instance also means an already-posted event can change underneath a subscriber.

I'll add a small immutable event class under app.event. It holds a final action string passed to the constructor and exposes getAction(). Each adapter drops its field and posts a fresh instance. The activity's onEvent switches to the new type and calls getAction(). I keep the action strings exactly as they are so the branch matching in the handler is unchanged. Other users of UserToken still need a check, but they no longer reach this handler. A test should post each of the three actions and assert that only the other two adapters get clearSelection called.